Bundle and Channel each carry their own private copy of the same null-safe string comparison helper. This duplication is dead weight in a small client. Both classes should use the project's shared string-equality utility, so the check lives in one place and behaves the same everywhere.

Bundle.update decides whether anything changed by comparing order, title, description, url, subscribed and channelList. The four strings go through a private static same(a, b), which treats two nulls as equal and otherwise calls a.equals(b). Channel.equals has an identical private same, used for its string fields. MiscUtil.stringsEqual already exists and, going by how both classes are about to rely on it, probably has the same null-handling semantics. Before swapping, I still need to confirm that it treats null/null as equal and null against non-null as unequal.

The fix is to delete both private helpers and call MiscUtil.stringsEqual directly. I prefer this to keeping a thin local wrapper, which would only rename the duplication. The changed flag and the field assignments in update keep the same logic otherwise. A test should check that update returns false when called with identical values, including null strings. It should also check that update returns true when a single string goes from null to a value.